The backend address is hardcoded in the URL rewrite interceptor. When a request names the "java" backend, it always goes to one fixed host. Pointing the app at another backend, for example a test server, means editing code. The interceptor should use the same configurable backend address as the rest of the networking.

Right now UrlRewriteInterceptor checks the urlName header value. When it is "java", it parses a literal base URL string, swaps the host and scheme into the request, and drops the old path prefix so the rewritten path is not appended to the original one. The backend client now reads its base URL from a system property and falls back to the same default. If the interceptor keeps its own literal, the two disagree as soon as someone overrides the property: Retrofit calls go to one host and rewritten "java" calls go to another. The fix is to ask ApiClient.apiUrl() for the address rather than hold a second copy of it. That keeps a single source of truth, and the update check URL in UpdateChecker builds on the same call.

One edge case: if the property is set to something HttpUrl.parse rejects, baseURL becomes null and the existing null check simply skips the rewrite. The address should also keep its trailing slash, because the path handling probably depends on it. A test should set the property, send a request tagged "java", and assert that the rewritten URL uses that host. With the property cleared, the same request should land on the default.